The news tests only check the normal path. Nothing covers what happens when the game-news feed request fails on the server side. In that case the news screen should show its network error view and an empty list. Selecting the news tab again should then fetch the feed once more, fill the list, and hide the error view. Without a test for this, a regression in error display or retry would go unnoticed.

The test class already has helpers such as openNews and newsList, plus a SERVER stub that can inject faults on a path. Nothing yet drives the failure path of "/json/news/gameNews/". I want one test that makes that endpoint return an HTTP 503, opens news, and waits until the list exists and the error view is shown. It then asserts the adapter holds zero items. After clearing the fault, it asks the news fragment to reload, waits for five items, and asserts the error view is no longer shown. The count of 5 is probably what the stub serves normally; I still need to check it.

To find the error view, I walk up from the list's parents until one of them contains base_network_fail_container_frame. That ties the check to the screen holding the list, and does not depend on whichever error frame happens to exist elsewhere in the activity. The loop has no termination guard, so a missing view would crash rather than fail cleanly. That is acceptable because the wait condition calls it only after the list exists.

The fault must be cleared in a finally block, so a failed wait does not leave the shared SERVER broken for other tests. For the retry, I look up the fragment by the "MAIN_NEWS_MAIN" tag, cast it to NewsMainFragment, and call onTabSelected(NewsEvent.TAB_NEWS_POS). That mimics tapping the tab again without relying on view-level tab clicks. I also need to confirm that this tag is the one used when the fragment is added.